When the app opens on its front page, the tab strip ("Women", "Men") never loads. The screen stays in its initial state because nothing starts the tab fetch, and the composed UI does not react to state changes. Opening the front page should load and show the tabs.

Today StateViewModel holds a private MutableStateFlow that starts as Initial. Nothing ever calls the tab loader, and loadFilters is private to its own file. FrontpageFragment reads uiState.value once inside setContent, so a later TabsSuccess would not recompose the screen anyway. I need the loading to start when the view model is created. I'll use viewModelScope in init, which ties the work to the view model's lifecycle and avoids fragment callbacks that could re-trigger on configuration changes. loadFilters and mutableUiState become internal so the launcher can reach them. The fragment switches to collectAsState.

The holder also needs a fetchTabs that goes through CmsPageRepository2.fetchOnIo. It picks the logged-in or guest homepage list based on AuthRepository's state. loadFilters already skips the work if tabs are loaded, so a repeat launch is harmless. On failure it logs the error and sets TabsError.

In LauncherTest, after MainActivity lands on the front page, I'll get the front page's view model from the nested NavHostFragment. The fetch runs on IO, so I'll idle the main looper in a loop with a deadline. Then I'll assert the tab titles are exactly "Women" and "Men".